The device explorer and its tree panel describe a selected or running MIDlet entry point with two different types: one nested in the SDK utility class, and a sub-entry type from the common package. Every hand-off between the two needs a cast or a conversion, and the run-time actions cannot take the tree's selection directly. Tool settings such as the tool timeout are also read through differently named property accessors in different places. The explorer, tree panel and tool connection should share one MIDlet entry-point type and one property accessor, so that selection, launch and settings behave the same everywhere.

Today `DeviceExplorer` stores `runningMidlet` and `startedMidlet` as `SdkUtil.MidletInfo`. Its getters and `setRunningMidlet` use that type too. `DeviceTreePanel` works with `MidletSubEntry` objects pulled from `midlet.entryIterator()`, both when the user picks an entry node and when a MIDlet has exactly one entry. I am moving all of these onto the common package's MIDlet entry type. This file already has an unqualified `MidletEntry`, used for `selectedMidlet` and `setSelectedMidlet`, which is a different type. So I write the common one fully qualified everywhere to keep the two apart. An import alias is not possible, and renaming the local type would spread much further.

The launch path needs the most care. It builds an argument list in the order suite id, MIDlet id, flags. The suite part stays `midlet.getSuite().getId()`. The entry type I am switching to identifies an entry point by class name, and the list renderer shows it as name plus class. So the second argument becomes `getClassName()` instead of `getId()`. I still need to check that the device side accepts a class name in that position. The null guard after `getRunningMidlet()` stays, so having no selection still returns early.

Separately, the timeout is read with `getToolProperty` here and with `getProperty2` in `ToolConnection`. Both become `getProperty`. The behaviour around it does not change. Here the value is only parsed to validate it, and a `NumberFormatException` is logged at level 2. `ToolConnection` keeps its default and logs at level 3. Any remaining callers of the old accessors, `MidletSubEntry` or `MidletInfo` probably still need a look.

A test should cover three things. Selecting an entry node, or a MIDlet with exactly one entry, must set the running MIDlet. Any other node must clear it. The launch request must send suite id, class name and flags in that order. An invalid timeout must still only be logged.